Several UI test classes each repeat the same setup: share a video in, wait for its name, let captioning finish, give the first queue item a transcript, mark it Ready and tap it open in the editor. The copies have already drifted in small ways. The sliders in the Style and Position sheets are also set by their position in the semantics tree, shifted by one because the player's seek bar comes first, so adding or reordering a slider quietly breaks the tests. I want each of these tests to open the editor in one line, and to name sliders by their label, so the tests read like what a user does.

In StyleSheetTest, openStyleSheet launches beach.mp4, awaits "beach", settles with wholeWork, takes CaptionQueue.get(context).items[0], applies twelve TranscriptWords, sets the status to CaptionItem.Status.Ready, settles again and taps "beach". PositionAndWatermarkTest, CaptionListGesturesTest, EditorTest and ExportTest each carry a near copy. Some reach the queue through CaptionQueue.Companion.get and some through CaptionQueue.get. ExportTest also sets a watermark between applying words and marking the item Ready. On top of that, StyleSheetTest and PositionAndWatermarkTest each define a private slider(index, value) that picks the (index + 1)th node with SetProgress. StyleSheetTest also has sheetRow, which scrolls a clickable text node into view before clicking it.

I'll move the sequence into AppDriver as openWithWords(video, words). It derives the name to await and tap from video.nameWithoutExtension and returns the item, so each test's open helper becomes one assignment. While I'm there I'll turn await into a thin wrapper over a general until(what, seconds, condition) poll. It keeps the one-minute default and reports what never happened along with the current texts. ExportTest has to change order: the watermark is now set after the editor is already open, followed by a settle. That is probably fine because the tests there act after setup, but it needs a look. For sliders I'll put a shared slide(label, value) on AppDriver that finds the slider by the label of its row rather than by index. How it ties a label to its slider depends on how the sheet rows expose semantics, so I'll check that. The call sites become slide("Size", 0.08f), slide("Vertical", …), slide("Side margin", …), slide("Max width", …) and slide("Opacity", …).

Dropping sheetRow means tap("+") has to reach the Lines per caption row even when it sits below the fold. I need to confirm tap handles off-screen nodes, probably by scrolling or running the click action, before I rely on it. The watermark test's old comment about a third button beyond a 320 dp screen's edge points at the same concern. With the helpers gone, the imports for SemanticsActions, SemanticsMatcher, hasClickAction, performScrollTo, performSemanticsAction and CaptionQueue become unused and come out.

The assertions stay as they are and pin the behaviour. Size goes to sizeScale 0.08. "+" raises grouping.maxLines to 2 and shows a "Multiline" label. The Vertical value is kept separately per frame shape, 0.5 landscape and 0.3 portrait. Opacity lands on 0.5. If slide picked the wrong slider, these checks would fail on the first mismatch.